Crash events sent to Sentry have broken stack traces. Frames arrive innermost call first, but the event format expects the oldest call first, so Sentry shows the traces upside down. The in-app flag is also backwards: ordinary Java frames are marked as not in-app and native frames as in-app, which hides the code that matters. Separately, building an event can crash on devices where the sticky battery intent is missing, because the battery level and charging checks assume it exists. Events should show correct frame order and in-app marking, and should build without a battery intent.

Right now the stack trace builder in SentryEventBuilder walks the Throwable's StackTraceElement array in the order the Throwable gives it, innermost call first, and copies each element into a StackFrame in that order. It sets the in-app flag straight from isNativeMethod(). That is inverted: a normal Java frame is not native, so it gets in-app false, and native frames get true. The event format reads frames oldest call first, so the list also has to be reversed before it goes into the Stacktrace builder.

The simplest fix is to keep the loop as it is, negate the flag so a frame is in-app unless it is native, and call Collections.reverse on frameModels once the loop finishes. I could iterate the array backwards instead, but the existing loop is a clean for-each, and one reverse call states the intent more clearly than index arithmetic. I need the java.util.Collections import. SentryReportBuilder has the same buildStackTrace logic with the same two mistakes, so it gets the same fix there too. Its comments should describe the new order and flag.

On the battery side, both getBatteryLevel and isCharging call registerReceiver with a null receiver and then use the returned Intent directly. That Intent can be null when no sticky ACTION_BATTERY_CHANGED broadcast exists, and then getIntExtra throws. I'll guard each call and fall back to -1, the same default the missing-extra path already uses. A null intent then behaves exactly like a missing extra. For isCharging, a status of -1 matches neither CHARGING nor FULL, so it returns false, meaning not charging. The level math stays as it is. In this file a missing scale with level 45 still gives -4500.0, and both values at -1 give 100.0. I'm not changing that arithmetic here. I'll only update the comment to say that a missing intent falls into the same path.

Tests should check that a throwable's frames come out in reversed order, with the outermost caller first. They should also check that a non-native frame is marked in-app and a native one is not. For the battery code, a test with a Context whose registerReceiver returns null should show that isCharging returns false and that the level falls back to the -1/-1 case without throwing. The same checks apply to SentryReportBuilder.